The C-style byte escaper only accepts a byte type from an internal, unclearly named clearcut package, not the standard protobuf ByteString. Callers holding ordinary protobuf bytes cannot use it without an awkward conversion. It should take ByteString directly and keep the same escaping behaviour.

Today CEscaper2.escapeBytes takes a zzbb and wraps it in ProtoByteSource. ProtoByteSource keeps the zzbb and reads each byte through the unclearly named method p(index). The escaping itself works on the ByteSequence view and its size and byteAt, so it doesn't depend on the concrete byte type. The real coupling is only the parameter type and the one accessor inside the adapter.

I'll switch both the escapeBytes signature and ProtoByteSource's field and constructor to com.google.protobuf.ByteString, and have byteAt delegate to ByteString.byteAt. I won't add an overload that keeps zzbb, because that would leave the dependency on the internal package in place. Any callers that pass a zzbb now need a look and will probably have to switch too. A test should pin down the escaping rules on a ByteString. Printable ASCII from 0x20 to 0x7e must pass through unchanged except quotes and backslash, named control characters must get letter escapes, and every other byte must become a three-digit octal escape. The test should include high bytes and an empty input.